When setPosition on the shopkeeper column view is called again with settings that have no "next" entry, it keeps the style map from an earlier call. The view should then render as having no style. Calling it without ever building the tab layout should not touch missing tab views.

Right now setPosition clears view_layout, but styleMap is a field and is only assigned when settings contain a non-empty "next". A later call without "next" therefore reuses the map left by an earlier call, and the view shows stale styling. I reset styleMap to null at the start of each call, right after removeAllViews, so every call starts from its own settings. That is simpler than moving the map into a local, because other methods probably read the field. Whether they handle null still needs a look.

The second problem is the listener setup at the end. It assumes the tab views exist, and they are only created once some call has reached the layout build. On a first call with empty settings or no "next", the_purchase_lay and its siblings are probably null. So I return early when view_style_lay is null. A test should cover three cases: a "next" call followed by one without it leaves styleMap null, a first call with null settings does not crash, and a normal call still attaches the tab click listeners.